The version-action test for a brand-new database asserts too little. On the first start it accepts any processed action whose declared version equals the running version, so an action stamped with the current release could run against a fresh, empty schema and the test would still pass. We want the test to state the real contract: a database created at the running version runs no version action on its first start, and none on a later start either. Otherwise a freshly installed system could silently get upgrade work it never needed.

Right now the new-database case drops the tables and checks that a fresh VerifyDatabaseSchema reports the running Jss version. It then calls start(), checks that the last schema update carries that version, and loops over its processed actions, requiring only that each action's VersionChange annotation names the running version. A second start then runs the BEFORE_CHANGE_ACTIONS and AFTER_CHANGE_ACTIONS passes and expects getProcessedActionsThisRun to be empty. The loophole is the first start: an action at the current version is allowed there, and nothing says the list must be empty. The class comment has the same weaker wording: "gets no older upgrade action".

I want both starts checked the same way, so I run one sequence twice instead of using start() once and a partial sequence afterward. Each pass builds a VerifyDatabaseSchema, calls lookupExistingSchema, asserts the running version, runs the before actions, applySchemaChanges, and the after actions, each expected to return true. It then asserts that no action was processed this run and calls recordSchemaUpdate. Recording on every pass matters. The second pass should then see the state a real first start leaves behind, not a schema that was never recorded. That is the "then or later" part of the promise. start() probably bundles the same steps, but spelling them out lets me assert the empty processed list on the first start as well, which is the point.

Edge cases: on the first pass the schema version must already equal the running version before any action runs. If lookupExistingSchema reported something lower for an empty database, actions would qualify and the test should fail. I also update the class comment so it states the stronger guarantee. The actual version-selection code may need a look to confirm that it already skips actions at the current version for a new database.